Several activities carry misspelled identifiers that make the code harder to read and search. Examples are "Tropy", "Defaut" and "Traget" in the treasure hunt info screen, and "Randrom", "randon" and "mimImageView" in the sound guessing game. Misspelled helper names in the shared utilities make it worse, because callers have to repeat the typo to use them. The spelling should be fixed consistently across the codebase, so that names read correctly and people can grep for them. Behaviour must not change: same views, same request codes, same preference keys, same flow.

In TreasureHuntInfo, the field that holds the trophy/provigen RelativeLayout is named mRelativeLayoutTropyAndProvigen. The private method that picks the first question on create is setDefautQuestionSelection, and a doc comment on selectedQuestionID names that method too. The local Intent that launches ImageTargets with the "SelectedIndex" extra and request code 13 is imageTragetIntent. None of these misspellings change behaviour, but they make searching unreliable. Someone grepping for "Trophy" or "Default" will miss these, and the typos tend to get copied into new code.

The cause is plain spelling slips, and the same kind of slip shows up across the project. GuessTheSound has isRandromSongIndexGenerated, randonSound and mimImageViewPlayAgain. HomeInformationList has relativeLayouIds. PreviewAndChoose has mPreviewPatentIds. KinderUtils has getFileNameWithoutExtenstion, remainingFilesToDownlaod and getThumnail. I want to fix all of them in one pass, so the codebase ends up consistent and no half-corrected name is left behind.

Each fix is a pure rename of a Java identifier: field, local, private method or static helper. I am deliberately leaving resource IDs and string keys alone. relativeLayout_treasruehunt_info_hintandinfo is also misspelled, but it is an XML id, and renaming it means editing layout files. I'd rather keep this change limited to Java symbols the compiler can check. The shared-preference names "pref_info" and "AnimalsScanned" and the "SelectedIndex" extra key stay exactly as they are. Changing a preference name would orphan data already stored on devices, and the extra key has to match what ImageTargets reads.

mPreviewPatentIds2 is a special case. Correcting the spelling to mPreviewParentIds2 would still leave a misleading name, because that array holds img1_relative and the like, not parent layouts. I'll give it a descriptive name, mPreviewImageRelativeIds, to match the imageRelative array it fills.

For edge cases: setDefautQuestionSelection is private, so only its call site in onCreate and the javadoc mention need updating. The onCreate comment saying it must run after initComponents remains valid. The TreasureHuntInfo field is package-private, so I need to check whether any other class in the package touches mRelativeLayoutTropyAndProvigen. The same goes for mimImageViewPlayAgain and the GuessTheSound fields. The KinderUtils helpers are public statics, so every caller across the project has to be renamed together, including files beyond the few I've listed. I also need a search for any reflection or string-based lookup of these names, though for Android view fields that is unlikely. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

A successful compile is the main proof, since every reference to an old name becomes a build error. After that, a quick manual run should confirm the behaviour is unchanged. In the treasure hunt, the first question should be selected on launch, and the trophy layout should stay hidden until all animals are scanned, then appear. Scanning should still start ImageTargets with request code 13 and get its result back. In GuessTheSound, play-again should still restart the game. In the preview screen, thumbnails should still load, and missing videos should still download. A final grep for the old spellings should return nothing.